The view-binding classes look up child views through the project's own helper, viewutils.ViewFinder. Every binding, the badge icon/text binding included, should use the standard AndroidX ViewBinding lookup instead. Binding behaviour must stay exactly as it is.

In BadgeIconLightTextViewBinding, bind resolves ivBadgeIcon and then tvBadgeText through ViewFinder.findViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the id last assigned is the one reported. The other bindings follow the same pattern. The fix is to switch each call to androidx.viewbinding.ViewBindings.findViewById, which takes the same (id, rootView) arguments. That makes it a drop-in replacement and avoids keeping a local wrapper. The import changes as well.

The lookup order and the null checks stay untouched, so when both views are absent the icon's id is still the one reported. I need to apply this to every binding class so that no ViewFinder import is left anywhere. Once nothing uses it, the helper can probably go, but I still need to check for other callers first. A test should inflate a layout that is missing ivBadgeIcon and assert the reported missing id. A second case with only tvBadgeText missing should report that id.